Calling showAd on a full screen ad does not open anything yet: it fires the impression and the displayed callback, but no screen appears. The ad view that should lay out a campaign's scene also no longer matches the current scene model, asset registry, error codes and error reporter. I want showAd to open the full screen ad. That screen should build the scene from the campaign's slots, keep the existing sizing and ordering rules, and report layout failures rather than crash, so publishers see the ad they paid an impression for.

FullScreenAdView builds its layout inside a try block. It sorts the scene's slots by priority and looks up each slot's controller by kind key. Where one exists, it creates that controller's view and adds it with weights: a STORE slot gets .44 of the weighted axis and every other kind .56, with the axis depending on landscape versus portrait. Slots without a registered controller are skipped. Any exception goes to ErrorReporter with SHOW_VIEW_ERROR. The logic is fine, but it is written against an older shape. It reads slots, priority, kind, key and controllers as properties, uses ErrorReporter.get().reportError, and imports ErrorCode from the core error model package. The surrounding code now probably exposes these as accessor functions, with ErrorReporter.instance().report and ErrorCode under core.logging.errors, so the view has to follow.

I am not restructuring the view. The job is to wire it up so showAd can start FullScreenAdActivity for real, in place of the placeholder empty Intent. So I keep the ordering, the skip rule and the 0.44/0.56 split exactly as they are, and only move the call sites to the current accessors. AssetController gains a createView(context, listener, modal) whose modal defaults to false. This view calls it without the modal argument, so its web views keep nested scrolling off. The store sheet can pass true instead. WebCreativeView needs the extra modal parameter to support that.

A test should check three things. Slots are added in ascending priority. A kind with no controller is skipped silently. A STORE slot paired with another slot gets weights 0.44 and 0.56 on the right axis for each orientation. It should also check that a throwing controller ends in a SHOW_VIEW_ERROR report and no crash.